The comment upload screen and the asset loader in the string utility each carry their own hand-written loop for reading a whole stream into memory. Reading a stream fully should live in one shared helper, so the two copies can't drift apart.

Right now `send()` in CommentUploadActivity opens `picUri` through the content resolver. It then drains the stream into a ByteArrayOutputStream with an 8192-byte buffer and Base64-encodes the bytes with NO_WRAP. StringUtil.initAssets repeats the same loop with a 4096-byte buffer and decodes the result as UTF-8. The obvious shortcut is InputStream.readAllBytes, but it needs API 33. So I'm adding a static `readBytes(InputStream)` to StringUtil that throws IOException and keeps the 8192 buffer, and both callers will use it.

Error handling stays the same. `send()` still catches IOException and NullPointerException, which covers a null stream from openInputStream, and still shows "读取截图失败". initAssets still falls back to "". Once the loop is gone, the ByteArrayOutputStream import in the activity is unused, and StringUtil needs importing. A test should check that `readBytes` returns exactly the stream's bytes, including empty input and input longer than 8192 bytes.